The comment preview on the detail screen does not build. It passes general views where the avatar/initials loader and the comment row need an image and text views. The comments sheet's close action also does not fit the callback that the sheet expects. Both should work so the preview and sheet close behave properly.

bindCommentsPreview hands b.bottomDivider and b.spacer to ViewUtils.loadImageOrInitials. It also hands b.synopsis in as the second row's date. In DetailScreenBinding these fields are plain View, but the loader and the row need an ImageView and TextViews. I'll cast them at the call sites rather than retype the binding fields, because other code reads the same fields with other types. The review load, for example, treats spacer as a ProgressBar. That clash worries me: a ProgressBar is not a TextView. So I need to check which layout view spacer actually points at before trusting the TextView cast. A test that binds the real layout and runs bindCommentsPreview should show whether any cast throws.

showCommentsSheet currently builds onClosed as CallbackDispatcher(11, window). The sheet's show call wants a () -> Unit it can invoke on close. I'll wrap SwitchTask(11, window).invoke() in a lambda and keep the same code, 11, and window. A test should check that closing the sheet runs that task once.